The "set location" button on the teamspace location screen refers to the radio-button icon by the old name `radioButtonCheckedFilled`. The design-system icon accessors are being renamed, so this reference no longer matches. The screen should use the icon's new name so the module builds, and the button should look the same as before.

`SetTeamspaceLocation` shows a bottom-aligned action button whose icon is `Icons.radioButtonCheckedFilled`, and the file imports that accessor by name. The icon accessors in `app.zendanor.core.design.icons` are being renamed, probably because their casing is inconsistent. The filled radio-button icon becomes `RadioButtonCheckedFilled`. Other call sites are changing the same way: the tag "update members" button and the new list-item component already use the new name. An import of the old name will stop resolving, so this file has to change too.

The fix is limited to the import and the single use. I leave the other icon imports here as they are. `crossSmall`, `pointerFilled` and `pointerOutlined` keep their current names, and elsewhere `crossSmall` is even the target spelling, so I must not blanket-capitalise them. The padding, alignment, text and click intent on the button stay the same. A compile check across modules that use the design system is the real test. The button should render the same icon as before, and nothing should still reference the old lowercase name.